On the forgot-password phone entry screen, picking a country from the region code selector can set the wrong region. This happens when several countries share a dial code, such as +1 for the US and Canada. The region set should be exactly the country the user tapped, so the phone number is checked against the right region.

The selector's onPairSelected callback gets a name and a dial code, but today it throws the name away. It takes the first entry in uiState.countryList whose dialCode matches. Countries that share a dial code all match, so the first one in list order wins no matter which row was tapped. That entry may not even be a supported country, since the list the user picks from is built from supportedCountries. updateRegionCode then gets the wrong code.

I'll match on the name as well as the dial code, and keep only entries marked supported, so the lookup is drawn from the same set the picker showed. I'm keeping the existing fallback to an empty code when nothing matches. A test should cover two supported countries with the same dial code: choosing the second one must set its code, not the first one's.